The comments dialog has three faults. Comments containing '+' lose it, since it turns into a space. A comment with a stray '%', such as "100% agree", shows an empty row. When likes are already loaded, reopening them refreshes the wrong list, so the likes view can show stale entries. The fullscreen setup also applies only one of its three system UI settings. Comments should appear as typed, with real percent-escapes decoded and odd '%' text left alone. The likes list should refresh itself, and fullscreen should honour all three settings together.

Right now each comment row is built by running the user comment through URLDecoder.decode with UTF-8. That is form decoding, so every '+' turns into a space. A '%' that does not start a valid escape throws IllegalArgumentException. The local catch handles only UnsupportedEncodingException, so the outer catch logs the error and the row's text is never set. Users typing ordinary punctuation therefore see altered or blank comments. The project already has Utils.decodeUnicodeEscapes, which keeps '+', decodes %XX only when the text contains '%', and shows a malformed escape exactly as typed. I plan to use it rather than wrap URLDecoder in a wider catch. Catching IllegalArgumentException would still turn '+' into spaces and would need a fallback path. Once the call goes away, so do the try/catch and the URLDecoder, UnsupportedEncodingException and Xml imports. The bold span over the name prefix stays as it is. Before relying on the helper I still need to check how it handles a null comment, because the concatenation would otherwise just print "null".

In the likes click handler, the branch that runs when likes are not fetched again calls commentsAdapter.notifyDataSetChanged(). That refreshes the comments list, not the likes list the user is looking at. The fix is to notify likesList's own adapter. I am casting getAdapter() to BaseAdapter, so I need to confirm the adapter set on likesList really is a BaseAdapter subclass. Otherwise the cast fails at runtime.

The fullscreen block calls setSystemUiVisibility three times in a row. As the existing comment says, each call replaces the one before, so only SYSTEM_UI_FLAG_LAYOUT_STABLE ends up in effect. OR-ing SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into one call sets all three. The comment above it about replacement should be reworded, since it no longer describes what happens.

Tests should pin down the decoding cases. "a+b" must stay "a+b". "100% agree" must render unchanged instead of leaving the row empty. A valid UTF-8 escape such as a percent-encoded accented letter must decode correctly. Plain text without '%' must pass through untouched. For the UI parts, a quick manual check should confirm two things. Reopening already-loaded likes must refresh the likes list. In fullscreen mode the status bar must stay hidden while the layout stays stable.